The AniList fragment response adapters fail to compile as Java. The cover image adapter, along with its siblings, refers to nested fragment classes by a dollar-sign name that Java source cannot use. Its reader and writer methods also call code that can throw IOException without declaring it. These adapters need to build cleanly so that anime data parses.

The CoverImage adapter's fromJson loops over selectName against RESPONSE_NAMES. It reads "large" through NullableStringAdapter and returns a CoverImage once the result is anything other than 0, so a missing or null value just leaves large null. The logic is fine. The trouble is how it names and declares things. It constructs and casts to AnimeFragment$CoverImage, which probably does not resolve from Java source the way a nested reference does. The JsonReader and JsonWriter calls can throw java.io.IOException, but neither fromJson nor toJson declares it. I'm switching to AnimeFragment.CoverImage and adding a throws clause to both methods rather than catching and wrapping the exception. Wrapping would hide real I/O failures from callers, and the throws clause should still match how the Adapter interface declares these methods, which I need to confirm.

The same fix has to go across the Name, Title and Node adapters. Node also wraps the Name adapter in the wrong class and compares peek() against JsonReader$Token, so both of those need correcting too. A Manga cover adapter probably belongs alongside these. A test should round-trip a cover with large set and with large null, and confirm that a missing key still yields a CoverImage with large null.